Saving a downloaded program item whose rid is already in the download list still inserts another database row. The duplicates come back on the next load. Saving the same item twice should leave one stored record, so the download list stays free of repeated entries.

Right now `saveItem` maps type 15 to video type 19 and every other type to song type 18. For type 14 it checks `containsItem(item, 1)` before adding the item to `songList`, so the in-memory list is partly guarded. After the branching, though, it always sets `downloadedTime`, builds the `ContentValues` and inserts the row. The existing comment admits this: the row is inserted even when the rid was already in a list. That is where the duplicate rows come from, and `loadAll` reads them back. I'll add one early return at the top of `saveItem`. It calls `containsItem` with list 2 for type 15 and list 1 for everything else, matching the video/song split. This is cleaner than patching each branch, and it skips the insert along with the list add. The stale comment goes.

One consequence is that a repeated save no longer refreshes `downloadedTime`. An item whose `type` was already rewritten to 19 would be checked against list 1, which probably isn't what we want. Whether callers ever pass such an item still needs a look. The per-branch `containsItem` checks become redundant but are harmless. A test should save the same item twice, once as a song type and once as type 15. It should then assert that there is one row and one list entry for that rid.